Route status is checked against the bare numbers 0, 1 and 2 in several places: the route screen, the GPS tracking view and the active-route selection. A reader has to rely on comments to know what each number means. These checks should read as named statuses (complete, scheduled, in progress) so the meaning is clear and stays the same everywhere.

The route screen decides what to show by comparing mItem.Status to 2, 1 and 0. It shows "Completed" in green with the completed time, "Scheduled" in grey with the scheduled time, or "In progress" in grey with the time field hidden. Only a comment maps the numbers to meanings. The GPS tracking fragment repeats the same ladder. The application's active-route picker also uses 0 and 1: it prefers an in-progress route, otherwise the scheduled route whose start time is closest to now. I want every one of these checks to go through the named constants Route.RouteStatus.Complete, Scheduled and InProgress, so the meaning lives on Route and not in comments.

The branch structure, colours, texts and time-field visibility stay the same. Each constant must keep the same value the code relies on today: 2 for complete, 1 for scheduled, 0 for in progress. Otherwise parsing of server data and route selection would quietly change. How Status is declared and filled on Route still needs a look. If it becomes a real enum instead of int constants, the JSON mapping has to handle that. A test should pin each constant to its old number and check that every status still renders the same label.